HeroCardRestart, the wrapper that replays DashboardKt.HeroCard on recomposition, still refers to the androidx.compose.ui.Modifier type and to the changed-flags helper in RecomposeScopeImplKt. The rest of the dashboard code no longer uses these types. The wrapper should use the modifier and updater types the project now uses so it stays consistent and keeps building.

HeroCardRestart keeps serviceActive, masterEnabled, statusText and modifier. When invoked, it null-checks the incoming Integer, then rebuilds the changed flags from the constant 1 through RecomposeScopeImplKt.updateChangedFlags and calls DashboardKt.HeroCard. The problem is the types. The modifier field and the constructor parameter are declared as androidx.compose.ui.Modifier, and the flag helper comes from the androidx runtime. The neighbouring wrappers and DashboardKt have moved off those dependencies. StatCardRestart now holds a c1.Modifier and calls q0.Updater.T, and ThrottleContent calls q0.d_2.T(1).

For this file I'll switch the field and the constructor parameter to uicore.Modifier. I'll import runtime.Updater and call Updater.updateChangedFlags(1) instead of the RecomposeScopeImplKt import. That keeps the change local: no adapter and no conversion at the call site. The behaviour stays the same. The flags are still built from the constant 1 and not from the incoming value, and the arguments reach HeroCard in the same order.

I still need to check two things. First, that HeroCard's modifier parameter accepts uicore.Modifier. Second, that every place constructing HeroCardRestart passes that type. A test should confirm that invoking the wrapper calls HeroCard with the captured values and with changed equal to updateChangedFlags(1).